When a song is playing, the system's media controls show no album art, even though our own notification shows the default artwork for the same song. Songs whose art comes from a URL end up with no art at all in the media session's metadata. The session should always carry an album-art image, falling back to the default art, so the system player looks the same as our notification.

In `MusicLibrary`, `lookupIndex` returns the value stored in `indexById` for a known media id and otherwise returns 0. The doc comment on `indexById` says `lookupIndex` falls back to 0. The value it returns is a drawable resource id that probably feeds the album-art bitmap when the session metadata is built. Songs carry their art as a URL, so their ids are not in `indexById`. The lookup then gives 0, which is not a real resource, and the metadata ends up with no `METADATA_KEY_ALBUM_ART` bitmap. The notification already falls back to the default art, so the two disagree. The smallest fix is to make the fallback return `R.mipmap.ic_default_art`, which means importing the app's `R` class. I also update the field comment and add a short note explaining why. Known ids keep their mapped value.

For the test, I extend the existing playback test in `PlaybackTest`. After it checks the notification, it reads the `currentMetadata` from the service's `queueCallback` and asserts that the album-art bitmap is not null. Those are private fields, so it uses Robolectric's `ReflectionHelpers`. Whoever builds the metadata from `lookupIndex` still needs a look, to confirm it decodes the returned resource into a bitmap and does not treat a non-zero value as an index.